Some comments in the dialog's relay-control code point to other code by source line number, such as 353, 379, 758 and 367. Those numbers go stale whenever the file is edited, and then they mislead readers. The comments should say what they refer to in a way that stays true as the code moves.

In the read-manual button's action listener, a comment explains that 12000 is the timeout passed to Waiting. It says the relay writes "at 353, 379 and 758" use 22000. The comment in the doInBackground that calls devIO.doSetDO(255) says 0 "at 367" clears the relays. Line numbers like these are fragile. They break as soon as anything above them is added or removed, and a reader has to hunt for what they meant. I am rewording both comments to name the code by role instead: "the relay writes below" in the first and "the all-off button's 0" in the second. I am keeping the numbers 12000, 22000, 255 and 0, since those state real behaviour.

I considered moving the timeouts into named constants. That would change code, though, and this is a comments-only cleanup. Code behaviour does not change, so there is nothing for a test to pin down beyond the build still compiling. The same tidy-up drops redundant trailing comments such as "// 20000" that only repeat return values.